When the repair order list is refreshed or loaded again while an earlier request is still in flight, the late response from the older request can still land and mix stale rows into the list. Only the most recent request's response should update the list.

Right now the loading method clears arrayList when isLoadMore is false, notifies repairOrderAdapter and resets resultPage to 1. Then it fires a network call whose NetWorkCallbackInterface.showCallback parses the rows and appends them. Nothing ties a callback to the request that created it. If a user pulls to refresh, or a second refresh starts before the first one returns, the older callback can still append its rows after the list has been cleared. That gives duplicates or rows from the wrong page.

The fix I'm going with is a per-activity counter. Each call increments it and captures the value as a final local. showCallback returns early when its captured value no longer matches the current counter. This is lighter than cancelling requests, because I don't know whether the network layer supports cancellation. It also keeps the existing parsing untouched. A load-more that is superseded by a refresh gets dropped too, which is what I want. A test should start two loads, deliver the first response last, and check that the list holds only the second response's rows.